The Filled.Stop icon builder in StopIcons wraps its width and height in a Dimens.dp conversion, while the sibling icon builders pass the raw 24 values. It also relies on ColorUtils and Intrinsics without importing them. The Stop icon should match the other icons and compile cleanly.

StopIcons builds the Filled.Stop vector once, caches it in cachedStopIcon and returns the cached copy on later calls, checking it with Intrinsics.checkNotNull. Its builder passes Dimens.dp(24.0F) for both default width and height, with a 24 by 24 viewport. The play-arrow, check and devices builders are being moved to plain 24-unit float sizes. The Stop builder should do the same, so the icon's default size is stated the same way as its siblings' and the sizes match the viewport one to one. The file also uses ColorUtils.Companion and Intrinsics with no imports for them, so I am adding androidx.core.graphics.ColorUtils and kotlin.jvm.internal.Intrinsics.

I am leaving the rest alone: the fill-type lookup, the fill colour, the stroke cap and the path. A fuller move to ImageVector, SolidColor and PathBuilder, like the check and devices siblings, would be a larger change. That needs its own look at how pW and zK0 are consumed elsewhere. A test should check two things: the first call and later calls return the same cached instance, and the built icon reports 24 for both width and height.